The ViewPager page-change wiring in the workout tips screen's view binding uses short, unclear method names for the listener callbacks and for registering and unregistering the listener. These do not match the standard ViewPager listener API. Page selection should reliably reach the activity's page-selected handler, and unbinding should cleanly detach the listener so the pager stops calling the old activity.

Right now the binding creates an anonymous ViewPager.OnPageChangeListener whose overrides are named b(int state) and c(int position). c forwards the position to target.onPageSelected. The binding registers the listener with c(...) on the pager and removes it in unbind with J(...). What those names refer to is unclear. They are not the OnPageChangeListener callbacks or the ViewPager add and remove methods, so the @Override annotations and calls probably do not line up with the real API. I am renaming them to onPageScrollStateChanged, onPageSelected, addOnPageChangeListener and removeOnPageChangeListener, and keeping the behaviour of forwarding only the page selection.

I am keeping the stored listener instance rather than removing a freshly built one. Removal has to match the registered instance, and unbind already removes it before nulling pageChangeListener. The same renaming is needed in the workout fragment's binding, including its field type, which uses an unclear ViewPager.i_2. The rest of this class is worth a look too: the field declaration and the other scroll callback should use the standard names as well. A test should check two things. Selecting a page calls the activity's onPageSelected with that position. After unbind, changing pages no longer reaches the activity.